Several test classes each carry their own private copy of the same helpers: pressing the device back key, tapping the quick-launch button and one of its actions, making two users friends as of a given time, and dismissing the app's alert. The copies drift apart. Some let the main looper run after the back key and some do not, so the same gesture behaves differently depending on which test uses it. The tests should share one version of each helper, and back should always let the app answer the key before the test goes on.

In AlbumsTest, back() is a private instance method. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to main and then returns straight away, without running the looper. FeedsTest, CalendarTest, MapsTest, MainScreenTest and SettingsTest each have their own copy. MapsTest and MainScreenTest follow it with waitUntil(() -> true). SettingsTest idles the main looper instead. The others do nothing after the key. That difference is the real trouble: whether a fragment pop or an alert has settled after back depends on which copy a test happens to call. quickLaunch, befriend-with-a-time and dismissAlert are duplicated in the same way.

I'll move all of these into AppTestBase as public static methods. back(Activity) takes the activity as a parameter rather than reading a field, so FeedsTest, which passes some Activity, and the tests that pass NorrinoMainActivity can all use it. It always ends with waitUntil(() -> true) so the app answers the key. In AlbumsTest, every back() call becomes back(main), the private method goes, and so does the KeyEvent import. befriend(a, b) now calls befriend(a, b, since). That way the version with a time also updates friendcount, which the MainScreenTest copy never did. MainScreenTest loses its ViewGroup import, but it still uses KeyEvent elsewhere, so that import probably stays.

The risk is that AlbumsTest now idles after back where it did not before. The assertions that follow are the PhotoDetailFragment screen check and the reloaded albums grid cell. They should only get more reliable, but each one needs a look to make sure it does not depend on state from before the looper runs.